When scrolling an equation list, rows sometimes show extra formula lines that belong to a different equation. A recycled row keeps the second, third or fourth formula rows visible from its previous item. Each row should show only the formulas of the equation it now holds.

In the bind method of the category adapter, the row's color filter and description text are set for the current position. Then the code switches on `category.ordinal()` to fill in category-specific content, which probably makes `secondRow`, `thirdRow`, `fourthRow` and their text views visible when an equation has more formulas. Nothing hides them again. So when RecyclerView hands back a holder that last showed a multi-formula equation, those rows stay visible with stale content for an equation that has fewer formulas.

I will reset all six views to GONE (8) right before the switch, so each case only has to turn on what it needs. The other option is to add an else branch to every case that hides the unused rows. That repeats code across cases and is easy to miss in one of them. I still need to check that every case that uses a row sets both the row and its text visible, since after the reset each case must do so explicitly. A test should bind a four-formula equation, then rebind the same holder to a one-formula equation, and assert that the extra rows are gone.